The stations list adapter no longer compiles against the current model and lookup code. It still imports AddressLookup from the old geo package, overrides an address callback method under its old name, and reads a departures field that Station no longer has. It needs to build again and keep showing each station's address and its departure lines.

StationsAdapter imports AddressLookup from main.transit.geo and implements AddressCallback.onAddressFound. When the lookup task returns, the callback stores the address on the station and sets it on stationAddress. The adapter also builds its line blocks from station.departureLines. Station now lives in transit.model. It exposes departuresByKey, a LinkedHashMultimap that AddressLookup.indexArrivals fills. AddressLookup itself sits in main.nearby. So all three references are stale, and the callback method is probably called onAddress now; I still need to confirm that against the interface.

The fix is to follow the new names rather than add compatibility aliases. The only behaviour to keep is the same: the callback writes the address to the station and the view, and the multimap feeds the line blocks. Because departuresByKey is a LinkedHashMultimap, keys keep their insertion order, so the last-key separator logic should behave as before. A test should check that a station with two keys renders two blocks with only the last separator hidden, and that the found address reaches both the model and the text view.